The moment detail test does not reach the detail page directly. It opens the Moments feed, waits for the "Hiking trip" card to appear, sleeps, taps the author's name on the card, and follows the started intent. That makes the test slow and fragile, and it depends on the feed's card layout. Its real concern is the detail page itself: showing the moment and its comments, and refusing an empty comment. The test should open the detail page for the seeded moment directly and keep checking the same things.

Right now MomentDetailTest signs in as emma and opens the "Moments" screen. It waits until MomentsPages.shows finds "Hiking trip". Then it walks the children of R.id.mRecyclerView to find the card holding that text, sleeps 450 ms, and taps "james" on the card. Finally it resolves the next started activity through Robolectric's shadowOf(RuntimeEnvironment.getApplication()). Every one of those steps tests the feed, not the detail page. The fixed sleep and the child scan are the fragile parts. If the card isn't laid out yet, card stays null and the tap fails. The real checks come after the page is open: the "Looks great" comment, the "Hiking trip" text, and the empty-comment rule.

I'll open the page with Screens.open("MomentDetails", bundle). The bundle carries "activity_id" set to String.valueOf(moment.id), using the moment the test already seeds. I still need to check that the detail activity reads its id under that key and as a String. The feed's tap handler probably passes it that way, but I haven't verified it. Once this is done, the imports for shadowOf, RuntimeEnvironment, RecyclerView and View are unused, and Bundle is needed. The Javadoc should stop saying the page is opened by a tap on its card in the feed.

Whether a tap on a card opens its details is a separate feed concern. If we want it covered, it belongs in a feed test, not here. What this test should pin down is unchanged: the page opened for that id shows the moment's text and its existing comment, and it refuses an empty comment.